The API-side transaction status type and its cases have unclear names, such as ApiStatusValue, EarnTransactionSource and TransactionRef, which hide what each state means. Code that checks whether a transaction is complete is hard to read. The states should be named for what they mean, with the amount column behaving exactly as it does now.

TransactionAmountContent builds fallbackText from transaction.subtitleFor(withoutFee = true). It keeps that text only when transaction.status is not TransactionStatus2.ApiStatusValue, which is the completed state. So a completed transaction shows its secondary amount, and any other status shows the subtitle instead. The logic is right, but the names are not. From the mappers, ApiStatusValue is the complete state, EarnTransactionSource is pending, and TransactionRef is the failed state that carries data. A reader has to trace those mappers to learn that.

I am renaming the type to ApiTransactionStatus and its cases to Complete, Pending, Failed, PendingSettlement and so on. I am not adding a helper such as isComplete, because the mappers compare against many states and one consistent naming serves all of them. In this file only the import and the one comparison change, and behaviour stays the same. Every other user of the type has to move in the same step: the cooldown deposit stub, the state mappers and the ticket mapper. A test should check that a Complete transaction shows the secondary amount and that a non-complete one, for example Pending, shows the subtitle.